The click handler in MatchMakerDialog names its View parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the handler reads clearly, to match the similar cleanups of placeholder names elsewhere in the app. Behavior must stay exactly the same.

Today `onClick(View arg0)` passes `arg0` to `NBSActionInstrumentation.onClickEventEnter` at entry and to `SensorsDataAutoTrackHelper.trackViewOnClick` at the end. In between it calls `callback.onConfirm(this)` while the dialog is still showing, then `dismiss()`, wrapped by the `AppMethodBeat.i/o(285894)` markers. The only problem is the name: `arg0` tells a reader nothing. I'm renaming it to `view`, the conventional name for an `OnClickListener` argument. A more specific name would claim more than the method knows, since it never checks which view was clicked.

This is a pure rename within one method. The parameter is local, so no callers change. I have to update both uses, in the instrumentation entry call and the tracking call, or the method won't compile. The call order stays exactly as it is: the callback still runs before dismiss, the tracing markers stay in place, and the `@SensorsDataInstrumented` annotation stays. No new test is needed. Existing click behavior, including the callback firing before dismissal, should pass unchanged.